The listener interface used by the driver's send-order flow is called `BankListener`, even though it only receives a `SendOrderBean` and has nothing to do with banking. Readers are misled about what it does. It should have a name matching the send-order request, with behaviour unchanged.

Today `SendOrderPresenter` implements `BankListener`. That interface extends `BaseView` and declares `onSuccess(SendOrderBean)`. `SendOrderRequester.loadOrder` takes a `BankListener`, and `SendOrderRequest` passes it to `send` along with `listener::onSuccess` and `listener::onError`. The interface is only used for the send-order result, so the bank name probably came from copying another listener. I'll rename the interface itself to `SendOrderListener` and move it to a matching file in the same `view` package. Adding a new interface beside the old one would just leave duplicate types.

Every reference has to follow: the import and `implements` clause in the presenter, the parameter type in `SendOrderRequester`, and the import and parameter in `SendOrderRequest`. Other classes may still import `BankListener`, so I need to search the project before removing the old file. The rename adds no behaviour, so a test only has to confirm the project compiles and that `onSuccess` and `onError` still reach the presenter.